The Robolectric app-run tests are flaky when run together. Work the app starts during one test, such as network replies and background tasks, can still finish after that test ends. A reply posted to the main looper can then run while the next test is being set up, before that test's application exists, and fail that test for no reason of its own. The push tests are also exposed because they deliver a push while the main screen may still be loading. Each test should leave nothing running behind it.

AppRun starts MainActivity the way users do. Volley requests and AsyncTask work begin on their own, and nothing stops them when a test ends. The test class has a @Before that sets up the environment but no teardown. So a response or task result can arrive late and be posted to the main looper. Robolectric then runs it while preparing the following test, and it hits code whose application is gone or not yet created. The failure shows up in whichever test happens to run next, which is what makes it hard to pin down.

I want an @After in AppRun that lets the app settle. If an activity was started, I cancel every pending request in activity.volleyRequests' request queue and stop the queue, so no new replies get dispatched. AsyncTask work cannot be cancelled from outside in a general way, so I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero. A count of zero can also be a brief gap between chained tasks, so I also require at least 500 ms to have passed before the wait counts as done. I reuse the existing waitFor helper rather than a raw sleep, so the wait keeps waitFor's failure message and whatever timeout it already applies. The activity can be null when a test never started the app, so the request-queue steps must be skipped in that case.

The push tests deliver a push right after startToMain, while the list of centres may still be loading. Its dialog could then replace or race the push alert. I pull the existing wait inside chooseCentre out into a protected waitForCentres, and PushTest calls it before delivering. chooseCentre keeps the same behaviour. A test run should then pass reliably in any order, with the push tests finding their alert or kept push after the centres dialog appears.